The secure-keyboard tests repeat the same helpers in each test class: running the main looper, tapping a key on the keyboard view by its label, hashing text to MD5, and recording what a secure field reports as it shows, hides and changes text. The floating-field test carries its own private copies of what the plain field test already has, because it lives in another package and cannot reach those. Every copy has to be kept in step by hand. The floating-field test should rely on one shared set of these helpers, with its assertions and behaviour unchanged.

PEEditTextFloatTest has a private idle() that runs the Robolectric main looper, a private tap(PEKeyboardView, String) that finds the key whose label matches, builds an ACTION_DOWN and an ACTION_UP at the key's centre (padding plus the key's x, y and half its width and height) and idles, and a private md5 that returns the digest as 32 lowercase hex digits. Its setup also wires an anonymous PEKeyboardState that appends "hided w h", "showed" and "text n" to the events list. PEEditTextTest in com.melvitix.powerenter has the same code, with tap and md5 only package-private, which the floating test in its own package cannot see; hence the copies.

LoginHost in com.galneria.loginsystem is already the public final host that the login screens' tests share, and it already covers a finger on the secure keyboard, imports PEKeyboardView and PEEditText, and uses shadowOf. So I put public static idle, tap and md5 there, plus keyboardStates(List<String>), which returns the recording listener, and static-import all four here. Making PEEditTextTest's helpers public would only make one test class depend on another; a host class meant for sharing is the better home, and the login tests can use the same tap.

The behaviour has to stay exact. The event strings must read identically, since the assertions compare them literally. tap keeps taking the last key whose label matches, treating a null label as empty, and keeps failing with "key " plus the label when none does. md5 keeps UTF-8 input and the "%032x" format so leading zeros survive. idle still drains only the main looper.

In this file I drop the imports that only the helpers and the listener needed: shadowOf, Keyboard, Looper, SystemClock, MotionEvent, PEKeyboardState, BigInteger, StandardCharsets and MessageDigest. assertNotNull stays imported, since the remaining tests probably still use it. PEEditTextTest gets the same treatment, but keeps its Keyboard import because its tests still use it. LoginHost needs the PEKeyboardState, BigInteger, StandardCharsets and MessageDigest imports, and anything else that reached PEEditTextTest.tap or md5 needs a look so it points at LoginHost.

No new test is needed for this; the existing floating-field tests are the check. They should pass unchanged: typing through tap, the showed, hided and text events in their exact form, and the md5 comparisons of what the field holds. If one breaks, the shared helper has drifted from the copy it replaces.